The settings section content (the mode picker and the "digest" toggle) does not compile against the real Compose and Kotlin libraries. It refers to types that do not exist there: a dedicated empty-marker type for the remember sentinel, an `ItemColors` type, and a `listItemColors` helper. It also uses `Unit` without importing it. The screen should build and render with the actual material3 list item colors.

Today `SettingsSectionContent.invoke` holds the remember sentinel `SentinelHolder.emptySentinel` as an `EmptyMarker`. For each mode row ("learning", "standard", "advanced") and for the digest switch row, it asks `Resources2.listItemColors` for an `ItemColors` value. It also declares `Unit unit = Unit.INSTANCE` but has no `kotlin.Unit` import. The new adapter layer hands those colors straight to material3's `ListItem` through `SlotRenderer.renderItem`, and that function takes a real `androidx.compose.material3.ListItemColors`. So the colors value has to be of that type, obtained through `Resources2.listColors`. That helper still needs a look to confirm its signature.

The sentinel is only ever compared by identity against `rememberedValue()`, so typing it as plain `Object` is enough. It also matches how the sibling files `DetailPanelContent` and `ReplyListContent` now hold it. Inventing a wrapper type would gain nothing. I use the fully qualified `ListItemColors` name instead of an import, so the rest of the file stays untouched.

Beyond compiling, the behaviour should not change. A check worth doing is that a mode row renders as selected exactly when `optString("mode")` matches its name. The digest switch should show off when the key is missing. Both row types should use the surface color.